In RegisterActivity, the local value that positions the register button is named as if it were top padding. It is actually the top margin of btn_register in the constraint set. The misleading name makes the layout code harder to read and invites wrong edits. The name should reflect that it is a margin, with no change in behaviour.

The method computes dpToPx(12, this), which the comment says is 33 px at density 2.75 and 18 px at 1.5, and stores it in padding_top. That value is then used in two places: as the margin argument of constraintSet.connect from btn_register's TOP to ref_id's BOTTOM, and in setMargin for btn_register's TOP. Nothing in this code sets padding. It is a margin in both calls, so the name misleads anyone reading or changing the layout logic.

I'm only renaming the local to margin_top and updating its two uses. The pixel value and both calls stay the same, so the button lands in the same place. The variable is local to the method, so nothing else refers to it. A test is hardly needed. At most, an existing layout check that btn_register's top margin equals 12 dp in pixels should still pass unchanged.